Two query and lookup problems need fixing and pinning down in the query jobs tests. After content assist is turned off in preferences, typing a predicate no longer enables the Save... and Clear buttons. Looking up an object by OID while Data is selected takes the node the explorer already shows and moves it under Data, so it loses its real container. Both should behave correctly and stay that way.

In EditableQuerySection, the preference listener for "autocomplete" adds both mKeyListener and mTextListener when assist turns on and removes both when it turns off. The text listener is probably what updates the Save... and Clear buttons, so switching assist off leaves typing with no effect on them. Only the key listener belongs to content assist, so the text listener should stay registered. In the existing test, right after assist is switched back off, I press mClearPredicateButton, append "age >= 30" to the predicate's text widget, and assert that both buttons are enabled. Because the predicate was cleared first, the text afterwards is still exactly "age >= 30", so the existing document assertion and query run still hold.

LookupByOIDWizard always calls setParent(mScope) on whatever DomComponentFactory.getNodeForOid returns. That node may be the one the explorer already holds, and reparenting it to Data takes it away from its container. I only want to set the parent when the node has none. The new test picks an "Object" child of the "items" container, splits its oid on "-" into the four Text fields, and runs lookup with Data selected. It then asserts that the editor input is that same node and that its parent is still the items container. PqlQueryChildProvider follows the same rule of setting a parent only when none exists.